The image viewer has no test coverage. The picker's tests exercise grid selection and cropping, but nothing checks that the viewer opens a list of picked file paths at the requested position, shows the right "current/total" index, or closes when the user taps the photo. A regression in any of these would reach users unnoticed: the viewer could start on the wrong image, show a misleading counter, or fail to dismiss. A test is wanted, next to the existing picker tests, that checks all three on real image files.

Today this test class covers the picker side: loading images into the GridView (through waitForImages) and the crop flow, where it checks that the cropPath result points to a new file on disk. The viewer is reached from the picker, but nothing checks it. I want one Robolectric test that drives ImageViewerActivity through its public entry point, openActivity(caller, paths, index), the way the picker presumably calls it.

For the setup I write two small PNGs into the app cache directory, named c.png and a.png in that order. The names are deliberately out of alphabetical order, so that if the viewer sorts or reorders its input the position check is likely to notice. I launch the viewer from a plain Activity, take the next started intent from the shadow, and build the viewer with that exact intent. That way the test also covers how openActivity packs its extras. Opening at index 1 of two means the pager must report currentItem 1, the adapter must hold 2 items, and tvIndex must read "2/2". The 1-based display is the kind of off-by-one that is easy to break.

The tap is the harder part. ViewPager2 wraps an inner RecyclerView as its first child, and under Robolectric that view has no real size, so no view holder exists for position 1. I measure it exactly at 480 by 800 and lay it out, then find the holder for adapter position 1 and its photoView. The image probably loads off the main thread, so I poll: up to 100 rounds of sleeping 20 ms and idling the main looper, stopping as soon as the drawable is set. The photo view may ignore touches until it has content. After that I dispatch a DOWN and an UP at the same point 50 ms apart. Whatever tap detection the photo view uses may post a delayed single-tap confirmation, so I idle the main looper for one simulated second before asserting that the viewer isFinishing. Dispatching the events to the view directly is simpler and less fragile than going through the window.

This needs new imports: SystemClock, MotionEvent, View, ImageView, TextView, RecyclerView, ViewPager2, ImageViewerActivity, and java.time.Duration for idleFor. The resource ids come from fly.component.imageviewer.R, so the test module must be able to see the viewer module's R class. Its build dependencies still need a look if they don't already include the viewer.

What the test should pin down: the intent round-trip keeps the order of the paths, the starting position is honoured, the index label is 1-based against the total, and a single tap on the loaded photo finishes the activity. I leave swiping and zooming for later.